Several lite implementation classes, including _ThingImplLite, have array-taking setters (setComment, setLabel, setTitle, setDescription, setCreated, setCreator, setModified, setModifier) that keep a fixed-size view of the caller's array. After one of these is called, adding, removing or clearing values on that property throws UnsupportedOperationException. Later writes to the array also leak into the object. These setters should store an independent, fully modifiable collection, so the property behaves the same however it was set. A null array may still fail the way it does now.

Today each array setter in _ThingImplLite assigns the result of Arrays.asList straight to the field. There are eight of them: comment, label, title, description, created, creator, modified and modifier. The comment on setComment already spells out the consequence. The field becomes a fixed-size list backed by the caller's array, so later add, remove or clear calls on the property throw UnsupportedOperationException, and writes to the array show through. The sibling Collection overloads do not share this problem in the same way, so a property's behaviour depends on which setter was used last.

The cause is that Arrays.asList is only a view. The smallest correct fix is to copy its contents into a fresh ArrayList with the right element type: String, XMLGregorianCalendar or URI. That gives a growable list that no longer shares storage with the array. I could build the list by hand with a loop, or route through the Collection overload. The Collection setter's body still needs a look, though, because it may keep the passed collection as-is, which would reintroduce aliasing. Wrapping directly keeps each setter a one-liner and matches the generated style of these classes.

On edge cases, a null array still reaches Arrays.asList and throws NullPointerException, and I keep that behaviour and say so in the comment. Null elements inside the array are copied as they are. Element objects are not cloned, so a mutable XMLGregorianCalendar the caller keeps using is still shared. That is acceptable and outside this task. An empty array now yields an empty but growable list, so a following add works.

The setComment comment has to be rewritten to describe the copy rather than the view. It should still mention the null case and note that the other array setters behave the same. I also need to check that ArrayList is imported in this file. The same pattern exists in FunctionalObjectPropertyImplLite, ReflexivePropertyImplLite, IndividualImplLite and probably other lite classes, so I update those consistently. IndividualImplLite uses a fully qualified java.util.Arrays, so it may need its own ArrayList import as well.

A test should set each property from an array, then modify the array and assert the property's values are unchanged. It should then call the add, remove and clear operations for that property and assert none of them throws and that the results reflect the changes. Passing a null array should still throw NullPointerException, and an empty array followed by an add should work.